When a renderer is already playing and I start a new item that comes with CDS data, it stops the current item and then starts the new URL with the wrong metadata, either none or whatever string metadata an earlier request left behind. The new item should start with its own CDS data, the same as when playback was already stopped, so the renderer shows the right title and details.

The CDS-data play path sets `shouldPlayAfterStop`, keeps only `urlForPlay` and calls `api.invokeStop()` when `playState` isn't `PLAYSTATE_STOP`. `onResponseStop` then always calls `api.setUriWithMeta(urlForPlay, metadataForPlay)`. So the `metaCdsData` passed in is dropped, and `metadataForPlay` still holds whatever the string-metadata path stored last time, or null. That is how a stale or empty description gets attached to the new URL. I keep the CDS data in a new `cdsForPlay` field next to the URL. In `onResponseStop` I branch: call `api.invokeSetUriWithCdsData` when `cdsForPlay` is non-null, otherwise fall back to `setUriWithMeta`. The stopped-state branch probably already uses the CDS call directly, so this matches it.

The branch means the two paths can leak into each other. The string-metadata path has to set `cdsForPlay` to null when it defers. Otherwise CDS data left from an earlier deferred play would win over fresh string metadata. The CDS path can leave `metadataForPlay` alone, because non-null CDS takes priority. I'll also update the comment about what is kept across the stop. A test should check that a CDS play made while playing ends in `invokeSetUriWithCdsData` with that exact data once the stop response arrives. A later string-metadata play made while playing should go back to `setUriWithMeta` with its own metadata.